The profile repository is being moved to a wider contract. That contract needs to hand out profile requests that have not run yet, sync the profile from the backend, and update the user's time zone. The remote profile API offers no endpoints for any of these, so the repository cannot implement them.

Today ProfileRemoteDataSource covers calls such as sendToken and registerAdId, and the repository reads the profile through fetchProfile. It has nothing that returns the profile as an unrun Retrofit call, no separate sync call, and no time-zone endpoint. I will add two non-suspend GET user/profile methods, observeProfile and observeUpdates. They return RemoteTask, which is a Call of ProfilePhotoResponse, so callers can enqueue or cancel the request themselves. I will also add a suspend syncRemote that returns Response<ProfilePhotoResponse>, matching how the repository already unwraps responses. Finally, updateUser will POST an UpdateUserRequest, carrying timeZone and secondsOffset, to user/time-zone.

UpdateUserRequest goes as a @Body, not as form fields. So updateUser must not carry @FormUrlEncoded, unlike the form-field calls around it. I still need to check that the Retrofit instance has a converter that can serialise that class. The repository's updateTimeZone and sync methods then have to be wired to these methods. A test against a mock server should check each method's path and HTTP verb. It should also check that the time-zone body holds both fields, and that the Call-returning methods do not run until they are executed.